The tests open the "Crypt" shared preferences with a bare 0 as the mode argument. That number does not say what it means, so readers have to recall that 0 is private mode. The tests should use the named Android mode instead, so the intent is clear and matches normal Android style.

In ThemedDialogTest, the solved-quote test reads "Quote3" from getSharedPreferences("Crypt", 0), once before pressing the dialog button and once after. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same. The only problem is readability, and lint tools may also flag a bare mode constant. Swapping in Context.MODE_PRIVATE keeps the same store and mode. It also means this file needs an import of android.content.Context, which it does not have yet.

The same pattern appears in SettingsEditorTest, SkyAndMusicTest, UpdateCheckerTest and QuoteSelectionDialogTest, so I am changing them together to keep the suite consistent. Each file gets the Context import where it lacks one. SkyAndMusicTest probably already imports Context, but I still need to check that. I could pull "Crypt" and the mode out into a shared test helper, but that would be a bigger refactor for a purely cosmetic fix. The existing assertions already cover this, and they should pass unchanged.